When a row in the disease/symptom/exam list fails to bind, the exception is silently swallowed and the row keeps showing stale content. Nothing ends up in the log, so these failures are invisible. Bind failures should be recorded, with the failing position.

Right now onBindViewHolder in DiseaseSymptomExamAdapter wraps the whole switch over getItemViewType(position) in a try block whose catch of Exception is empty. Any failure in the DISEASE_TITLE branch or the others is simply dropped. The row keeps whatever it last displayed, which can look like the wrong data with no trace of why. I want to keep that tolerant behaviour rather than rethrow, since crashing the whole list over one bad row is worse. So the smallest useful fix is to log.

Inside the catch I'll call Log.e with the position and the exception itself, so the stack trace is kept. That needs the android.util.Log import. It also relies on a TAG constant already being available to this class, which I still need to confirm before building. I'll update the comment to say errors are logged rather than discarded. A test would force a bind to throw and check that the row is left unchanged and that an error is logged for that position.